In the notification settings dialog, picking a ringtone throws away any volume or switch changes made earlier in the same dialog. The dialog reloads those from the stored settings, so they are lost on save. Picking a ringtone should change only the ringtone and keep the user's other unsaved edits.

When the ringtone picker returns, the handler turns a null mRingtoneUri into Uri.EMPTY and then calls updateLayoutContent(). As the comment there says, that redraws the whole dialog and reloads volume and switches from the stored preferences, so the user's unsaved edits are overwritten. Rather than saving the volume and switches early, or keeping a copy of them to put back after the redraw, I only refresh the ringtone label. If the URI is Uri.EMPTY, or RingtoneManager.getRingtone returns null for it, the label shows preference_notificationsettings_ringtone_silent. Otherwise it shows the ringtone's title.

Because the dialog no longer rebuilds around the pick, I set mRingtoneUri from PreferenceProvider.getRingtone() when the view is built, before updateLayoutContent(). That way each opened dialog probably starts from the stored ringtone and not a value left over from an earlier pick. A test should move the seek bar to 30, turn vibrate off, pick a ringtone with an OK result, save, and check that the stored volume is 30 and vibrate is off.